The login tests, like the other Robolectric tests around them, refer to support-library classes and methods by short, unclear names. They use a class `r` from `android.support.v4.app` and call `a("tips")` or `a("userlock")` on the fragment manager. This makes the tests hard to read and fragile. They should use the library's real public names, DialogFragment and findFragmentByTag, so they say plainly what they check and still compile against the normal support library.

Right now LoginTest imports `android.support.v4.app.r` and looks fragments up through `getSupportFragmentManager().a(tag)`. It does this to check that no "tips" fragment appears after an empty-password login. It also waits until a "userlock" fragment exists and then casts it to `r` to read its AlertDialog message. These names carry no meaning and probably only resolve against a support-library build that exposes them. I want the test to state its intent: find the fragment by tag, treat it as a DialogFragment, and get its dialog.

The fix is mechanical. I swap the import for `android.support.v4.app.DialogFragment` and replace each `a(String)` lookup with `findFragmentByTag`. The behaviour has to stay identical. The null check on "tips", the idle-until condition on "userlock" and the cast before `getDialog()` all keep their meaning. No assertion changes.

Doing this in LoginTest alone would leave a mixed codebase. UserLockTest, ResetPasswordTest and CaptchaDialogTest get the same renaming, including `v` becoming FragmentActivity and the transaction chain becoming `beginTransaction().replace(...).addToBackStack(...).commit()`. Other files that use the short names probably need a look too. The test for this work is that the existing assertions compile and pass unchanged. The locked-account message and the absent tips dialog must still be verified.